When an increment archive fails to extract, the run just logs the failure and returns as if it had completed. The run should end with an error so the failure is visible and the increment is not treated as processed. The acknowledgement cleanup should also always close its session.

Right now, when `download.extractIncrement` throws, the catch block logs a fatal message and returns. The caller sees a normal return and probably counts the run as done. I want the catch to throw a `FatalConnectorException` that carries the archive name and the underlying message, using code 15. I'm choosing to throw rather than keep logging and returning because a quiet return can't be told apart from success. That way nothing gets loaded from a half-extracted archive, and the failure reaches whoever runs the connector. The existing log line stays in place.

At the end of the run, when `bDownload && archiveDownloaded`, the code calls `deleteACK` and then `disconnect`. If `deleteACK` throws, the session never gets closed. I'll put the disconnect in a finally block. The FTP, SFTP and download classes are getting matching fixes to throw and disconnect properly. Tests should check that a corrupt zip raises the exception and that disconnect runs even when `deleteACK` fails.